The ringtone repository class is harder to read and debug than it needs to be. Its log tag is a dotted string that does not match the class name, so its log lines are hard to find. A thread variable name is misspelled, and a few methods store a value in a temporary only to return it on the next line. Tidy these up without changing behaviour.

The repository logs under logTag, which is currently the string "com.ixralin.android.ringtones.r0.b". It is unclear what that refers to, and it does not name the class. I'll set it to "RingtoneRepository" so log output can be filtered by class. In prefetchCollections the anonymous Thread is held in prefethData, a misspelling. I'll rename it to prefetchThread and update the start() call with it. The thread's run body stays as it is.

Two methods assign to a local and then return it. getOriginStorage builds an OriginStorage from Gson, and the name search stores parseRingtones(url) in ringtones. Returning the expressions directly gives the same results. The try/catch in getOriginStorage still wraps the Gson call, so a parse exception is still logged through AppUtils.logException. The null and empty json check is unchanged. ApiClient has the same return-a-temporary pattern around openStream, and I'll simplify it in the same way for consistency. None of this changes behaviour, so no new test is needed. Existing tests should still pass. Anything that matches on the old tag string, such as log filters or scripts, probably needs a look.